Loading control schema definitions leaks JDBC resources when anything goes wrong. If reading a row from tdbac throws, the result set stays open. The command-line `main` in ControlSchemaConfiguration also opens a connection for the "load" action and never closes it, on success or failure. This is one case of a wider cleanup of the schema and entity classes. Result sets and connections should always be released, whatever happens while they are being read, so that repeated loads do not exhaust database handles.

Right now the per-program load runs a query against tdbac ordered by seqno and builds a FieldElement for each row. It then logs the record count through Trace.info and closes the ResultSet afterwards, in straight-line code. Any exception from rs.next() or a getString call skips the close. In `main`, the Connection from getNewConnection is a local inside the "load" branch. Nothing ever closes it, and the catch block only prints the stack trace.

For the result set I'll wrap the iteration and the Trace.info call in a try with rs.close() in a finally. That keeps the logging and the count behaving as before on success and guarantees the close on failure. This mirrors how DbSchemaConfiguration.load is being restructured for tdbam and tdbad, so the classes stay consistent. For `main`, the connection has to be visible outside the try block. I'll declare it as null before the try, assign it in the "load" branch, and close it in a finally. The null check covers the paths where no connection was opened, such as the usage-message branch or an early exception. Any exception from close is swallowed so it can't hide the original stack trace. The other `main` methods in EntityData and SchemaData get the same treatment.

I'm not using try-with-resources, because the project's Java level and style may not support it. Explicit finally blocks match the surrounding code. A test should check two things. First, a ResultSet whose next() or getString throws still gets close() called and the exception still propagates. Second, a normal load still adds every field, sets showing for "1" or "T" regardless of case, and logs the row count.